The click handling for the 5G contract dialog calls the owner fragment through unclear short names, A() and n0(false, false), so it is hard to see what it does. It should use the standard fragment names for getting the context and dismissing, with no change in behaviour.

Today, index 0 in ClickRouter takes mHostAccessor. If A() is non-null, it builds an Intent for Contract5GActivity from A() and starts it. It then calls n0(false, false) whether or not an activity started. Every other index only calls n0(false, false). The inline comments repeat these opaque names. A() is probably the nullable context, since a null check guards it, and n0(false, false) probably dismisses the dialog. I will rename them to getContext() and dismissInternal(false, false). I keep getContext() rather than requireContext() because the null guard has to stay. With requireContext(), a null context would throw, and the dismiss would no longer run.

The comments need to use the new names. Sibling handlers get the same treatment: m0 becomes startActivity, g0 becomes requireContext, y becomes getActivity, and E becomes getString. That keeps the naming consistent across files. I still need to check that those methods resolve on Contract5GDialogFragment. A test should pin down that with a null context no activity starts but the dismiss is still called once. It should also check that any other index only dismisses.